The "more apps" icon loader breaks when the server lists more than 15 apps, because the URL table has only 15 slots. It also breaks when an icon address is not a valid URL, because the loader still tries to fetch the empty slot that entry leaves. Every listed app should appear in the grid, an app with a bad address should simply have no icon, and icon streams should be closed after use.

Today `urls` is a fixed array of 15 `URL`s. `onPreExecute` fills one slot per entry of `Activity_start.moreAppNames`, so a 16th entry runs past the end of the array. `doInBackground` sizes `moreAppBitmaps` to the list but calls `urls[i].openConnection()` on every index. When a malformed entry stops the build loop, the later slots are null and that call throws a NullPointerException, which the `IOException` catch does not handle. The input stream passed to `BitmapFactory.decodeStream` is also never closed.

I'll size `urls` from `moreAppNames.size()` rather than picking a bigger constant, so the two arrays always match. This assumes the list is already filled when the task is built, which is probably the case but needs a check. In the fetch loop I'll skip null slots, so those bitmaps stay null, and open each stream in try-with-resources. The comment in `onPreExecute` needs updating to match. The test should serve sixteen apps with the last one's icon address being a bare file name with no scheme. It should then confirm the grid holds all sixteen and that tapping an item still opens the right market link.